The category management screen cannot hand its view model's intents to the list as plain callbacks. Moving a category, opening a category's action menu and tapping "add category" each need to reach the view model as a simple (from, to), (category) or no-argument callback returning Unit. The intents probably return a Job, so they don't fit those shapes as they are. The screen's UI state should also be held as an ordinary Compose State rather than the project's own holder type. Wanted: all three interactions reach the view model correctly, and the screen reads its state like the other Compose screens.

Today CategoryManagementScreen keeps uiState as a StateHolder, and its constructor takes the error dialog state as a StateHolder too. The rest of the screen is Compose-driven, so I want that field and that parameter typed as androidx.compose.runtime.State. Then the value can be read the same way any other Compose state is read. The callers that build the screen will need to pass a Compose State there. I still need to check each construction site, since that is the one spot where a StateHolder could still be handed in.

The bigger gap is the view model callbacks. In Kotlin, viewModel::onMoveCategory can be passed where a (Int, Int) -> Unit is expected, and the compiler adapts it by dropping the return value. Here I have to spell that adaptation out. The other forms in the project do it with AdaptedFunctionReference subclasses that switch on a kind and each implement a single functional interface. I can't reuse that pattern with one class here, because my three references have three different arities: a two-argument Function2, a one-argument Function1, and the no-argument Callback. So I'm writing one small nested class per shape, each extending AdaptedFunctionReference and forwarding to onMoveCategory, onCategoryActionMenuShown or onAddCategoryClick. Each returns kotlin.Unit.INSTANCE. I keep the same constructor signature as the other references, including the trailing kind, so construction sites look alike. In these classes kind is simply unused.

Edge cases come down to the casts. The move indices may arrive boxed, so I unbox them through Number.intValue() rather than casting straight to Integer. The single argument is cast to CategoryItem. A wrong receiver or argument type will fail with a ClassCastException at call time, not at construction. Keeping the receiver, owner, name and signature in the super call also matters, probably because reference equality relies on those values and Compose uses equality to decide whether a callback changed between recompositions.

A test should invoke each reference against a view model and check three things: the matching intent runs with the same from/to values or the same CategoryItem, the result is Unit, and two references built with identical arguments compare equal.